EchoAVStatisticsProvider no longer compiles against the AVStatisticsProvider interface. Its volume, subtitle, auto-mode and playback-speed setters don't line up with the interface's signatures. These setters must properly implement the interface so calls made through it reach the Echo wrapper.

AVStatisticsProvider is a Kotlin interface. It declares setVolumeAttribute and setPlayerPlaybackSpeed with non-null Float, and setPlayerIsSubtitledAttribute and setPlayerAutoMode with non-null Boolean. On the JVM, Kotlin compiles those to primitive float and boolean. The Java class declares the same methods with boxed Float and Boolean, so with @Override they don't match any interface method and the build fails. Without the annotation they would silently be separate overloads, and the interface's empty defaults would swallow every call.

I can drop @Override or add boxed overloads, but the right fix is to take primitives in all four setters. That also removes the chance of a null being unboxed on the way to wrapper.setVolume, setSubtitleStatus, setPlayerAutoPlay and setPlayerPlaybackSpeed. EchoWrapper's methods use non-null Kotlin types, so passing primitives straight through fits them. I still need to check that toVolumePercent and roundToTwoDecimals accept a float and don't need a boxed value. A test should call each setter through an AVStatisticsProvider reference and check that a mocked EchoWrapper receives the converted volume, the rounded speed and the two flags.